Tapping a photo aspect ratio in the resolution popup can crash the camera screen. This happens when the camera has no picture size with that ratio. Every ratio the popup offers should be selectable, and choosing one should save the widest matching size as the photo size.

In the photo branch, the ratio handler asks camera2Info for getPictureSizes(). It filters them by the chosen rate with getSizes, sorts them widest first and takes sizes.get(0). The ratio icons are probably built from the preview sizes, not the picture sizes, so I need to confirm that. If they are, a camera can offer a ratio that none of its picture sizes has. The filtered list is then empty and get(0) throws. The existing comment already admits this. I could guard against the empty list, but then a tap on an offered icon would silently do nothing. It is better to draw the sizes from the same source the icons came from, getPreviewSizes(), so a match always exists. The null check stays for cameras that report no sizes.

The saved photo size is still stored through savePhotoSize with the same flag. I still need to check how CameraManager reads the photo size back when it opens the camera, so that the value saved here is the one it uses. A test should set up a camera where some ratio exists only among the preview sizes. Tapping that ratio must not throw, and the stored size must have that ratio and be the widest one.